The app has no way to delete a media file. A user who no longer wants a song or video has to leave the app and remove it with another tool. The lists, the drawer counts and the playback queue then keep showing the stale entry until the library is reloaded. I want a long press on a song or a video to delete that file. The system's confirmation has to be respected. On a yes, the file disappears from its list, from the drawer count and from the current queue. On a cancel, nothing changes at all.

Right now a song row in the playlist adapter only reacts to a plain click, which plays it. The video ListView has no long-click handling that removes anything either. On current Android versions an app cannot silently delete media it does not own. It has to ask the system, which shows its own confirmation and sends the answer back to the asking activity. So the flow is: long press, send a delete request for the item's URI, wait for the result, and only then update the UI. I add a nullable long-click callback on PlaylistAdapterHolder. The adapter only installs a long-click listener when that callback is set. That keeps the holder reusable in places where deleting makes no sense, rather than putting delete logic into the adapter itself.

After a confirmed delete several views must stay consistent. The song list and its song count change, the drawer totals for music and the converted-mp3 folder change, and the playback fragment's playlist holder must drop the song. That matters most when the deleted song sits in the queue that is currently playing. Videos need the same treatment for the video list and the drawer's video total. A cancel has to leave the file, the counts and the lists exactly as they were. I must not remove rows optimistically before the result arrives.

Under Robolectric no system UI answers the request. So the test host has to catch the started confirm-delete intent while it settles. It deletes the ClipData URIs through the content resolver only when the configured answer is RESULT_OK. Then it sends the result back to the activity that asked. Host.deleteAnswer defaults to RESULT_OK and is reset on every mount, so a test that cancels cannot leak into the next one. The tests keep the converted-folder File as a field so they can check whether tone_c.mp3 still exists.

The tests should pin these down. Holding the third song after playback starts deletes the converted file. It leaves "2 songs", a "(02)" music total and a queue of two. A video copied into Movies shows "(03)" before the delete. Holding it removes the file and leaves two adapter rows and "(02)". A cancelled delete in the converted view keeps the file, "1 songs" and the totals "(03)(01)". The AppStart script also gains a "hold" step, so the same behaviour can be driven by hand.